When the order detail screen hands an OrderBean to the arrival screen, the order's budget status is lost. The bean is parceled into the Intent, but budgeteStatus is not part of the parcel, so the receiving side gets null instead of the real value. The status should arrive intact, because screens downstream depend on it.

OrderBean's writeToParcel writes a run of boxed Integers with writeValue: confirmRepairProject, quoteType, repairType and sc4QuoteType. The parcel constructor reads them back in the same order, each with the same Integer cast. budgeteStatus is not part of that run, so after a round trip through a Parcel it comes back as whatever the field defaults to, probably null. I add it as a fifth writeValue right after sc4QuoteType and a matching readValue right after the sc4QuoteType read. That keeps payStatus and paySalePayStatus as the trailing writeString/readString pair. The comment already warns that a swap in this run is silent, so both sides have to place the new field in exactly the same spot. Using writeValue instead of writeInt keeps null intact.

The test should do what the app does. It clicks the get-order button on the detail screen and takes the Intent that starts next. It writes that Intent to a Parcel, rewinds, and recreates it. It sets the extras class loader to the one OrderBean uses, reads "orderbean", and asserts that getBudgeteStatus returns 0. That checks the value itself, not just that reading the parcel does not fail.